In the Currency constructor, the branch that loads a currency from a separately installed package uses two similar locals: `tempRess` and `ressources`. One is the package's raw resources. The other is a copy rebuilt with the app's chosen language. The names don't say which is which, and the misspellings make mixing them up easy. Rename them so the difference is obvious, with no change in behaviour.

The branch asks the PackageManager for the installed package's Resources and keeps them in `tempRess`. If that succeeds, it copies their Configuration, sets the locale to `SettingsActivity.currentLanguage`, and builds a second Resources object called `ressources`. It then reads "currency_name", the SignResources and the "currency_sign" plurals id from that second object, so the name and signs follow the app's language rather than the device's. The main risk is that someone later reads from `tempRess` by mistake and silently gets device-locale strings. I'll rename the first to `packageResources` and the second to `localizedResources`. This states the split without the reader needing the comment. I'll leave `tempConfig` alone because it really is just a scratch value.

This is a rename only. The null check after the NameNotFoundException catch stays the same, and so do the try/catch around SignResources and every getIdentifier lookup. Each use inside this block has to be updated consistently, because these are locals and nothing outside the constructor sees them. No test should change behaviour. An existing check that an installed currency package yields a name translated to the app's language, not the device's, is the useful guard, if one exists.